The steps for calling a user from their profile (open the profile screen, wait for the nickname to load, tap voice or video) are written out twice: once in the calls tests and again inline in a home-screen test. Both tests should share one version of these steps, so a change to the profile screen only needs fixing in one place.

CallsTest has a private helper, callFromProfile. It opens PersonalCenterActivity with a "chatId" extra, waits until tv_nickname has text, clicks the given button and returns the activity. HomeTest repeats the same steps inline with ll_video but cannot reach that private method. The fix is to move the helper into the shared AppHarness as a static method, next to open and closeOpened, and add the PersonalCenterActivity import there. Another option is a base test class, but the tests probably already use AppHarness through static imports, so a static helper fits the existing pattern.

CallsTest drops its private copy. HomeTest replaces its inline block with a call to the helper and can drop its PersonalCenterActivity import. The behaviour has to stay the same. The wait on the nickname before clicking matters, because the profile loads asynchronously and an early tap would do nothing. The existing HomeTest assertion stays: gold drops below 100 after the video call starts. It, along with the CallsTest cases, is meant to check that the move changed nothing.